The phone-change verification screen shows the country code inconsistently. Verifying the current number shows a "+" before the code, but a newly entered number does not. The bind-phone screen also shows the code without a "+". Both screens should display "+86 13900000012"-style numbers, and the code sent to the backend should be the bare digits.

Right now, when `type` is 1, `ChangePhoneCodeActiviity` builds `code` as "+" plus the cached `getNation_code()`. When `type` is 2, it takes `EXTRA_CODE` exactly as given. `tvChangePhone` then shows `code` and `phone` verbatim. The bind-phone screen sets `tvBindPhoneCode` from `country.getCode()` with no "+" and sends that text unchanged. So the new number appears without a plus. The current number gets one, and that "+" probably also travels into `sendCode()`. The two paths hand the backend differently shaped codes.

I want `code` to always hold bare digits and to add the "+" only when displaying it. The alternative would be adding "+" to the type 2 extra as well. I won't do that, because it pushes the display character into request data. For the same reason, `BindPhoneActivity` should show "+" plus the country code and strip it with `substring(1)` in both places it reads the code for sending. That only works if the view text always starts with "+", so the layout's initial text and whatever supplies `EXTRA_CODE` still need checking to confirm they hold digits only. A test should assert that the new-phone screen reads "+86 13900000012".